The event list adapters are hard to read and their names mislead. The adapter for a subcategory's events keeps its `SearchEvent` items in a field called `subcategories` and calls each one `subcat`. Several adapters also split the formatted date into a month and a day that are never used. `Event` has getters whose names don't match what they return, such as `getVenue` returning the city. I'd like names that match what they hold and the unused code gone, with no change to what any row displays or what tapping a row opens.

In this adapter the list of `SearchEvent` objects is stored as `subcategories`, and `onBindViewHolder` calls the current item `subcat`. Those names suggest category data, but every row is an event: it shows `getName() + " at " + getVenue()`, a date and day split from `getDateTime()`, and a detail line of time, city and state. A tap starts `EventTicketActivity` with `event_id` and `name`. I'll rename the field, the constructor parameter and the local to `events` and `event`. The divider check, `position == events.size() - 1`, keeps the same meaning.

After the date parsing, the code splits `date1` on a space into `date2`, `month` and `date3`. The `length > 1` check only prevents an index error, and nothing reads those values. `date1` goes straight to `eventDate`. I'll delete the split rather than wire it up, because the row deliberately shows the whole date string. The same dead block sits in `SearchEventAdapter` and `PerformerEventAdapter`, so I'll remove it there as well to keep the three adapters alike.

`Event` is a separate but related mess. Its javadoc admits that `getVenue` returns the city, `getCity` returns the state, and `getEventId` returns the url. I'll rename them to `getCity`, `getState` and `getUrl`, and update `EventAdapter` to match. That adapter must still show "MMM dd", a line break, then "city, state", and fall back to the raw date when parsing fails. Its url handling must still parse the last dash-separated part as the id. The unused `ids` list and the unused day-of-week, month and year strings can go too. `SearchEvent`'s own getters stay as they are; only this adapter's names change. Any other callers of the renamed `Event` methods probably need a quick check.

All of this is meant to be a pure rename, so the tests should confirm that output is unchanged. For a sample `SearchEvent`, the performer line, date, day and detail text should stay the same. The last row should hide its divider and the others should show it. The click intent should carry the same `event_id` and `name`. For `Event`, the details text should read as before for both a parseable and an unparseable date.